The hero's point counters have misleading names. The partner's unspent attribute points are held in a field called `lastSkill`, and the points spent per partner attribute are in `guardStats`. The hero's own counters are `moveCount` and `bonusStats`, and the talent point counter is `menuIndex`. Anyone reading the attribute panel, the stats screen, the level-up code or the save code can't tell what these fields are for, and it is easy to mix up the hero and the partner pools. The fields should carry names that say what they hold. Game behaviour and the save format must stay exactly the same.

The partner attribute panel works with two hero fields. Allocation and drawing check `hero.lastSkill > 0`. The panel prints `lastSkill` as the remaining-points label. On an allocation it increments one of `partner.stats[7]`, `[8]`, `[9]` or `[24]` together with the matching `guardStats[0..3]`, and decrements `lastSkill`. The reset action runs only when `host.charge(8)` succeeds. It subtracts each `guardStats` entry back out of the partner stats, plus 5 hp per point for the third slot. It adds the total back to `lastSkill` and then zeroes the array. So `lastSkill` is really the partner's free stat points and `guardStats` is the partner's spent-point ledger. Neither name says so.

The hero fields follow the same pattern. In the level-up path, `moveCount` gets `readPacked(dataSet7, 0, 43, ...)` and `lastSkill` gets `readPacked(dataSet7, 1, 43, ...)`, so these are the hero and partner stat point grants from the same table column. `bonusStats` is the hero's spent-points ledger, used the same way in the stats screen. `menuIndex` is incremented once per level and reads like a talent point counter. I'll rename them to `statPoints`/`spentPoints`, `partnerStatPoints`/`partnerSpentPoints` and `talentPoints`. That makes the hero and partner pools visibly parallel.

I'm choosing a plain rename over something structural, like folding each pool and its ledger into a small object. The save code writes and reads these fields one by one in a fixed order, with writeShort and writeArray at width 2. Any change to their shape would risk breaking existing saves. A rename leaves the declarations as short and short[4], leaves the serialization order alone, and changes no bytes on disk. I also won't touch the logic around them. The hero reset removes 5 per point from `stats[6]` for the fourth slot and the partner reset doesn't. That asymmetry is outside this task, and this change must not alter behaviour.

Every reference has to move together or the build breaks. The places to update are the GameScreen declarations and level-up code, the save and load paths in SaveManager, StatsScreen, this panel, and the existing test in MoreTabsTest that reads `h.lastSkill`. Anything else touching `menuIndex`, `moveCount`, `bonusStats`, `lastSkill` or `guardStats` on the hero needs a project-wide search. `menuIndex` is a generic name, so I have to make sure I only rename the hero's field and not some unrelated menu index elsewhere. Reflection or string lookups of these names would be unusual, but they're worth checking too.

There are a few edge cases in this panel. The refund loop runs over `partnerSpentPoints.length`, which stays 4 and matches the four switch cases. The load path replaces the array with whatever `readArray` returns. That was already true and the rename doesn't change it. The Chinese confirmation message after a reset stays verbatim.

For testing, the existing tab test should keep passing once updated to the new name. After a level-up with the summoned spirit present, `partnerStatPoints` is positive. One allocation lowers it by exactly one and raises `partner.stats[7]` by one. A save/load round-trip is worth checking as well: it should restore all five renamed fields with their values intact, which shows the on-disk layout is unchanged.